When a recent contact is deleted from the company contacts list, the success handler reads the row's position and linkup id again only once the server replies. If the row's tag has changed in the meantime, the wrong item can be reported as deleted. The callback should report the contact the user actually chose to delete.

In the delete dialog's click handler, `updateLinkupDellMsg` is called with the linkup id taken from `list.get((int) view.getTag())`. Inside `onSuccess`, `view.getTag()` is read again, and `list` is indexed again, to build the arguments for `mOnItemClickListener.onItemLongClick`. The request is asynchronous. If the row view is rebound to another position before the response arrives, for example through RecyclerView recycling, or if `list` changes, the listener gets a different position and id than the ones the server deleted. A shrunken list could even make `list.get` throw.

I'll read the position and the linkup id once, before sending the request, and keep them in final locals. The request and the callback then both use those values, which also avoids indexing `list` twice. The dialog dismissal and the `view` argument stay as they are. A test should change the row's tag, or the list, while the request is pending and check that `onItemLongClick` still receives the original position and id.